Two tests in ProductDetailTest each spell out, step by step, the same flow for copying a goods' poster link. One test covers goods 10006 (陶瓷马克杯). The other covers goods 3002 (纯棉T恤), reached after a new intent. The user flow is: tap share, choose 素材海报, tap 保存全部, tick 复制链接, download, then read the clipboard. Because the sequence is duplicated, any change to the poster card's flow has to be made twice. The two copies can also drift apart. I want the flow written once and shared, while each test still checks its own expected link prefix.

Both tests open a goods detail page and then do the same things. They click `R.id.iv_share` and pick 素材海报 in the dialog. They wait for the dialog that carries the goods' title and click `R.id.tv_save_all`. In the 复制链接 dialog they check the box and click `R.id.tv_download`. Finally they wait with `AppHost.await` for `ClipboardManager.hasPrimaryClip` and read the text of the first clip item. Only two things differ between the tests: the goods title passed to `awaitDialog`, and the prefix the test asserts, `/goods/10006` in one and `/goods/3002` in the other.

I'll pull the sequence into a private static helper that takes the `Activity` and the goods title and returns the copied string. Each test keeps its own `assertTrue(copied, copied.startsWith(...))`. I prefer this to moving the assertion into the helper with an id parameter. If the helper only returns the link, the check stays visible where each test reads it. The helper also stays usable if a later test needs a different check. I also considered a JUnit `@Before` or a shared fixture, but that doesn't fit. The second test reaches its page through `callActivityOnNewIntent` and waits for 纯棉T恤 to appear first, so only the tail of each test is shared, not the setup. A short doc comment will name the taps the helper performs, so readers don't need to open it.

This is a test-only refactor, so behaviour must stay exactly the same. The order of clicks, the dialog titles awaited, the checkbox toggle and the clipboard wait all stay as they are now. The one parameterised step is the title lookup in the dialog, which gets `goods` instead of the literal title. Permissions, sign-in and the new-intent handling stay in each test. Nothing outside this file needs to change. Both tests should pass as they do now, with the same assertion messages, since the copied string is still passed as the failure message.